HintSetter and its sibling binding setters import Function2, Intrinsics, Lambda and Unit from p3.* packages with terse member names. They should use the standard Kotlin runtime classes and member names, so that they build against the normal kotlin stdlib and are readable.

Today HintSetter extends p3.u.c.Lambda and implements p3.u.b.Function2. In invoke it calls Intrinsics.f(receiver, "$receiver") as a null check, sets the hint, and returns Unit.a. These short names are unclear. Their roles match the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so I am switching the imports and calls to those. Adding a compatibility layer would keep the unclear names around, so I won't.

The behaviour has to stay the same. A null receiver still fails the check. A null hint still goes straight to setHint, and the comment saying so stays. The same edit is needed in every sibling setter and animator in app.view.binding. The build setup probably needs a look to confirm the kotlin stdlib is on the classpath. A test should check that invoke returns Unit.INSTANCE, that a null hint reaches the TextView as null, and that a null receiver throws.